The AES-GCM stream encrypter class also builds the barcode detection log request in its zza() method, and that code still uses the old barcode scanner, image input, request builder and options types. The detector and image frame code now use BarcodeDetectorImpl, ImageFrame, PermissionRequestHelper and BarcodeMaps, so this class no longer lines up with them and probably won't build. Please move it to the current types so the project builds again. The detection log event it produces must carry the same information as before: duration, model source, flags, options, entry lists, image format and size, and thick or thin model type.

Right now the constructor takes a BarcodeScannerImpl and an ImageInput, and zza() casts the stored fields back to those types. It fills two BarcodeModels.ModelBuilder objects, one for detection info and one for options. It wraps them in O0ooou376O0ooou5bdu376 and Oo00Ou39eOo00Ouab9u39e and puts the result on a RequestBuilder's options field. That RequestBuilder is then handed to oOooOu119oOooOu1051u119. The trouble is that BarcodeDetectorImpl, which creates this encrypter, already uses PermissionRequestHelper with a config field, calls BarcodeMaps.executorFlag(this.options), and reads its static modelReleased flag. For its metrics it also uses the builder type oOoOu15eoOoOue53u15e from package oOOOOu1e1oOOOOu554u1e1. This class is the part that still points at the old names.

The fix is to swap the types to the ones the detector already uses, not to write adapters or keep both sets. The scanner parameter becomes BarcodeDetectorImpl and the image becomes imageframe.ImageFrame. OptionsResolver.resolve becomes BarcodeMaps.executorFlag. BarcodeScannerImpl.modelMode becomes BarcodeDetectorImpl.modelReleased. RequestBuilder becomes PermissionRequestHelper, with the wrapped options going into config. On ImageFrame the planes accessor is getPlanes2(), so the YUV branch calls that. The HKDF helper that rebuilds the SecretKeySpec is now reached through jalreTo.DownloadUtils, so that reference moves too. Its arguments stay exactly as they are.

The fiddly part is the builder's field names, which are unclear. I need the old fields info, source, settings, feature and detail to land in the same slots as before. Going by how the detector fills its builder, info maps to O000oŠO000o͗Š, source to O00ooťO00ooӂť, settings to O0O0oŦO0O0oࢼŦ, feature to O0Oo0ũO0Oo0ಒũ and detail to O0OOoŨO0OOoચŨ. The detector's first logging path puts the executor flag in the O00oo slot, just as the old options.source held the resolved options. I'll use this mapping the same way everywhere. Detection info gets the masked duration, the model source, the release flag, and TRUE in both feature and detail. Options gets the detection info, the executor flag, the first and second entry lists, and the image info in the feature slot. If I mixed up two slots, the code would still compile but would log wrong data. That is the main risk here.

The behaviour that has to stay the same is the arithmetic. The duration is masked with 0x7fffffffffffffffL, so -1 still becomes Long.MAX_VALUE. For image type 35, the size is still planes[0] buffer limit times 3 over 2. The byte length is still masked with 0x7fffffff. The model type is still TYPE_THICK or TYPE_THIN depending on scanner.thickModel. The null-bitmap branch still calls DeviceUtils.checkNotNull(null) and then throws. modelReleased is static and the detector clears it during detect(), so the value logged here depends on when zza() runs. That needs to stay as it is; I am not changing when it is read.

Beyond this class, the import lines have to change. The app.barcode, app.image and app.request imports give way to barcode.detector, imageframe and app.core.PermissionRequestHelper. Whoever constructs this encrypter probably passes a BarcodeDetectorImpl and an ImageFrame already, but I should check that caller. I should also check that ImageFrame really exposes format, getPlanes2() and the other fields zza() reads.

A test should build the encrypter with a known duration, including -1, and with a YUV frame whose first plane has a known buffer limit. It should then check what zza() produces. The request's modelType should follow thickModel, and config should wrap a builder whose slots hold the executor flag, the two entry lists and the image info. The detection info should hold the masked duration and the model source. The image size should come out as 1.5 times the first plane's limit.